The message window misplaces messages once ids grow large: the slot index for an id can be wrong or negative, so messages land in or are read from the wrong slot. Near the id wraparound, the check that treats ids just below the expected one as duplicates also misjudges them. Slot placement must follow the id exactly, and duplicate detection must work across wraparound.

In three places the slot index is computed by casting the id to int and then taking the remainder: in the storing path, in getNextMessage for m_receiverExpectedId, and in the sender's open-slot scan for m_senderExpectedId. The ids are probably wider than int, so the cast happens before the modulo. Once an id passes the int range it is truncated and can even come out negative, and the index no longer matches what findWindowForMessage picks. I move the cast outside the remainder. The result is then always below m_maxWindowSize, so the cast is lossless, and the example in the comment, 1039 to slot 39, holds for any id size.

The wraparound branch of the duplicate check is also wrong. It adds MAX_MESSAGE_ID to range and casts the sum to int, which can overflow. It then returns true whenever msgId plus that inflated value reaches expectedId, so almost any id passes as a duplicate. In this branch the expected id is near zero. I accept msgId when it is at or below expectedId. I also accept it when it lies in the top part of the id space that the range reaches back into across the wrap. Tests should cover ids above the int limit, both for storing and for reading back, and ids on both sides of the wrap boundary, including one id just outside the duplicate range, which must not be accepted.